The two static lists in the inbox-title class are named `rtrn` and `buff`. Neither name says what it holds, so anyone reading `read()` has to trace the loops to see that one collects the `time` column from the `mails` table and the other is that list reversed and returned. The outbox class has the same pair with the same names. I want both lists renamed in both classes so the names say what they contain and in what order. The doc comments should follow. Behaviour must not change at all: same contents, same order, same returned list.

In `MailInboxTitle.read()`, both static lists are cleared at the start. The `time` column of every row in `mails` is collected into `rtrn`, and this happens in several branches of the method: after the fetch loop, and in two later fallback paths. Each branch clears `rtrn` again before refilling it. At the end a loop walks `rtrn` from the last index down to 0 and appends into `buff`, which is what the method returns. The Russian comment above that loop calls it a hack for sorting in the right order. `MailOutbox.read()` follows the same shape against the `outbox` table, and its comment says outright that it reverses table order so the last inserted row comes first. So the first list is simply the row times in table order, and the second is those times newest-first. The current names hide both facts.

I'll rename `rtrn` to `times` and `buff` to `newestFirst`. That gives every clear, add and the final reversal loop self-describing names without touching the logic. I considered replacing the manual reversal with `Collections.reverse` or a `DESC` ordering in the query. I'm leaving that out because it would change behaviour if table order and insertion order ever differ. It would also turn a naming cleanup into a behavioural one. The lists stay static and shared across instances, as the class comment already documents. I'm only updating that comment to use the new names; changing how the lists are shared is a separate question.

Every occurrence in both files has to change together, or the code won't compile. In the inbox class that means the field declarations, the initial clears, the clear and add in each of the three database-reading blocks, the reversal loop, and the return. The outbox class needs the same set. The returned object is still the static list itself, so any caller that holds onto it and sees it mutate on the next `read()` behaves exactly as before. Callers probably don't reference these private fields, but a quick search for `rtrn` and `buff` across the project is worth doing. I'll leave the `i` loop variable and its differing initial values (1 and 0) alone.

There is nothing new to test, since behaviour is unchanged. A useful regression check would populate `mails` or `outbox` with a few rows and confirm that `read()` returns their times with the last table row first. It should also confirm that two consecutive calls do not accumulate entries.